The accelerator page repeats the app-center page almost line for line: same extras, same title, same open-or-download button. Each fix has to be made twice. The accelerator page should behave exactly like an app-center page while keeping its own layout and helper.

Today `AccelerateActivity` has its own copy of `initView`. It gets an `AppCenterHelper` from `ServiceFactory(8)`, while `AppCenterActivity` hardcodes kind 9 and its layout and cannot be subclassed. The only real difference is an `onOpened` hook from `ServiceFactory(7)`, which by its own doc does nothing more by default. `AppCenterHelper.open` returns a boolean only to drive that hook, and it looks up the launch intent twice (once in `isInstalled`, once again in `open`).

I'll make `AppCenterActivity` open, with the layout and helper kind as constructor parameters. Default values keep kind 9 and the original layout, and Kotlin still produces a no-arg constructor for the system to use. `AccelerateActivity` then shrinks to a subclass that passes its layout and 8. I prefer this to extracting a shared helper function because nothing else differs. With the hook gone, `open` can return nothing. It takes the launch intent once, and when the package name is empty or there is no launch intent it falls back to the download URL. An `ActivityNotFoundException` is still caught and logged.

Several things still need a look. Callers of `isInstalled`, `onOpened` and `CLASS_INIT` need checking, because those go away. The accelerate layout must also contain every view id that `AppCenterActivity.initView` looks up. A test should pin down three things: the launch intent is used when one exists, the fallback goes to the download page, and `AccelerateActivity` uses its own layout and helper kind.